Code that needs to reach one item of a menu built from the menu resource, such as enabling it or checking its state, has no way to look the item up by its entry id. It would have to walk the Swing menu tree by hand, submenus included, every time.

Today MenuFactory builds menus and popups from the resource and wires their items to actions from the ActionMap set through setMenuSource. Once a menu is built, though, the class offers no way back from an entry id to the JMenuItem it produced. The items carry their id as the component name, so a lookup can match on getName(). I want a static helper that takes the MenuElement array of a menu (a JMenuBar or JPopupMenu's getSubElements) and searches depth-first. It returns the first JMenuItem whose name equals the id, and null when none does. A JMenu counts as a JMenuItem, so a submenu can itself be found by its id.

Going through MenuElement and not Container.getComponents covers popups and submenus the same way. A JMenu's sub-elements are its popup, whose sub-elements are the items. Separators never match because they are not MenuElements, so getSubElements leaves them out and the recursion never reaches them. The name argument must not be null, since it is the side I call equals on. Items without a name are simply skipped. Tests should cover a top-level hit, a hit two levels down inside a submenu, the first match winning when an id repeats, and null for a missing id.